The battle board's helper fields have names that do not match their types. For example, the SkillBar is called bombSystem and the ProgressBar is called cascadeSystem. This misleads anyone reading the battle views. The fields should be named after the component each one holds, and every caller should follow the new names.

In EnemyPanel, reset calls battle.bombSystem.refresh(), which actually refreshes the SkillBar. drawQueue positions and updates battle.cascadeSystem, which is the ProgressBar. Neither name says what the object is. The same mismatch runs through GameBoard: a SwapHandler is called bonusSystem, a PowerupController is called sparkSystem, and a GemAnimator is called matchFinder. Because matchFinder currently labels the GemAnimator, the MatchFinder field cannot take its own type's name without a clash. So I want to rename all of the fields together instead of patching one view at a time.

Each renamed field gets the lower-camel form of its type. The callers in EnemyPanel, NullBattleView, SlotBattleView, Board, CellActions and PowerupController's doc comment need to change with it, and probably more call sites I still need to check. Behaviour does not change: the same objects are constructed in the same order, and calls like refresh, setOrigin(0, y) and updateBar keep their arguments. The compiler is the real test here. Beyond that, a quick battle run should confirm the skill bar resets and the progress bar still draws at the queue's y.